Dragging a finger across the PaintPot canvas does not paint the path the finger takes. Every drag event draws a line from the point where the drag began to the current point, so a curved stroke comes out as a fan of straight rays from one spot. Each drag event should instead add a short segment from the previous point to the current one, so the drawing follows the finger the way a paint app should.

Today Canvas1$Dragged sanitizes all seven arguments through runtime.sanitizeComponentData. It keeps only startX, startY, currentX and currentY, and passes those to DrawLine on Canvas1 via callComponentMethod with DRAW_LINE_ARG_TYPES. The prevX and prevY values are sanitized and thrown away. Since startX and startY stay fixed for the whole gesture, every event draws a ray from the same anchor. That is why strokes look like fans and not paths.

The fix is to swap which pair is kept. prevX and prevY become the first two entries of the LList.list4 sent to DrawLine. startX and startY are still sanitized and dropped, and the sprite flag is treated the same way. I keep sanitizing every argument in the same order, so any side effect of sanitization holds for all of them, and the only behaviour that changes is which endpoint reaches DrawLine. I considered tracking the last point in a field on the form, but the canvas already delivers the previous point with each event, so that would only duplicate state. The javadoc must be rewritten so that it describes the previous point and not the start. Its example, from (10,20) to (50,60), still holds with that wording.

A test should dispatch a Dragged event with distinct start, previous and current points. It should then check that the segment from previous to current is painted, and that a pixel on the line from start to current, away from the real segment, stays white. On a first drag event the previous point probably equals the start point, so that case behaves as it did before.